The advertising ID client's binder proxy sends its calls with bare transaction codes 1 and 2, and the test stub matches the same bare numbers. These should be expressed relative to Android's first-call transaction constant, so that it is clear they line up with the AIDL-generated service.

The proxy in AdvertisingIdService writes the interface token for com.google.android.gms.ads.identifier.internal.IAdvertisingIdService. It then calls remote.transact with the literal 1 for the ID request and 2 for the ad-tracking-limit request. AIDL numbers its methods starting at IBinder.FIRST_CALL_TRANSACTION, whose value is 1, so the literals happen to work. Nothing in the code says why they are correct, though. I'll write IBinder.FIRST_CALL_TRANSACTION for the first call and FIRST_CALL_TRANSACTION + 1 for the second. The values sent over the wire stay the same, so the remote side behaves exactly as before.

I'm not adding named per-method constants. The offsets from the framework constant already show the ordering, and they match how generated stubs read. The test's fake Binder in AdvertisingIdServiceTest compares code == 1 in onTransact. It should compare against IBinder.FIRST_CALL_TRANSACTION and import IBinder. The test should confirm that the first call returns the stub's string and that the other branch still reads the boolean flag.